The book-info edit binding factory still depends on unclear helper names. It implements a `Provider` interface from a `function` package. It finds child views through `b_2.z`. It calls the activity's `m()`, `r()` and `n()`. None of these says what it does, and they do not line up with the standard Kotlin function type, the AndroidX view-binding lookup or the ViewModel owner accessors the activity actually provides. Sibling binding factories are being moved onto the standard names. This one should match them, so it reads clearly, compiles against the real library types, and keeps its exact behaviour.

The factory switches on `type`. For type 0 it inflates `activity_book_info_edit`. It then looks up each required child in a fixed order: cover image, type spinner, the four edit texts, the four input layouts, title bar and the three stroke text views. Before each lookup it sets `i` to that view's id, and the first null ends the chain and drops to the failure path. Type 1 returns the activity's `m()`, type 2 returns `r()`, and any other value returns `n()`. The class implements `function.Provider` and calls `b_2.z(view, id)` for every lookup.

Behaviour is fine. The problem is naming. `b_2.z` is unclear, and by its use it is a find-child-by-id that returns null when the view is absent. That is exactly `ViewBindings.findChildViewById` from androidx.viewbinding. The class doc only says types 1, 2 and default return the activity's `m()`, `r()` and `n()`. The RSS source debug factory describes the same three as factory, store and creation extras. So `m()`, `r()` and `n()` should probably be `getDefaultViewModelProviderFactory()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. I still need to confirm that those are the methods `BookInfoEditActivity` exposes through its ComponentActivity ancestry. A single no-argument method that returns a value is `kotlin.jvm.functions.Function0`, so the interface becomes that. Its method is `invoke()`, which I have to check is the name the switch method already uses.

I could keep a thin local wrapper around `b_2.z` or alias the old names, and that would touch less. It would still leave two names for the same lookup across the binding factories, though. The video player factory and the RSS source debug factory are moving straight to `ViewBindings` and `Function0`, so I do the same here and keep the classes uniform. The lookup order, the `i` bookkeeping and the nesting stay untouched. Only the call target changes, so the failure message still names the first missing id.

The lookup helper returns a generic `View` subtype, and the casts to `CoverImageView`, `AppCompatSpinner`, `ThemeEditText`, `TextInputLayout`, `TitleBar` and `StrokeTextView` stay as they are. The argument order into the binding constructor has to match its parameters, and the comment there already warns about it. I leave that order alone. Raw `Function0` is fine here, since the return type differs by branch: a binding, a factory, a store or extras.

Beyond this file, the other factories need the same import swaps. Anything that calls these factories must expect `Function0` and `invoke` instead of the old `Provider`. Any callers or the old `function.Provider` and `fi.b_2` definitions should be checked, so nothing still refers to them once every user has moved. The one shared file also drops `R.ViewIds` and repoints a few imports, so the resource id class should be consistent as `R.id` across the project.

A test should pin down the following. Type 0 with a complete layout returns a binding whose fields are the matching views. With one view removed, the failure path reports that view's id, and not a later one. Types 1 and 2 return the same objects as the activity's `getDefaultViewModelProviderFactory()` and `getViewModelStore()`. Some other value, for example 3, returns `getDefaultViewModelCreationExtras()`. The factory should also be usable wherever a `Function0` is expected, such as a lazy view-model delegate.